The user-log screen tests sign in the worker and the team leader with each other's role codes, so each test exercises the other role's path. Each login should use the code the app assigns to that role, so the tests check what their names claim.

The third argument to `TestSupport.loginAs` is the role code. In `aWorkerSeesThisMonthsChangesToTheirRecords` the worker "1001 张三" currently logs in as "2". In `aTeamLeaderSeesTheChangesTheyMade` the leader "9001 李四" logs in as "1". As I read the role mapping, "1" is the worker and "2" the team leader, so these are backwards. The assertions on what `rfidAppUserLogList` receives then check the wrong role's request. They can only pass if the app's branching is also reversed, or if both roles happen to send matching parameters.

The fix is to swap the two codes and leave the assertions as they are, so the tests again check the request the screen builds for each real role. The work-order list test in another file makes the same correction for workers ("2" to "1"). I still need to check other tests and the role check in the app code for the same inversion.